The binding fragments still override a `getBindingInflater()` function. The base fragments now expect `bindingInflater` as an overridable property, so the card fragments no longer compile. The card fragment also imports a visibility helper that has moved. Please bring it in line with the base fragments so the build passes again.

WelleTiaCardsFragment overrides `getBindingInflater()` and returns `Ab20CardsBindingInflater`. That matches the old contract of `BaseHiltFragment`. The sibling fragments in this sweep all switch to overriding a `bindingInflater` property with a getter, so the base classes probably declare that property now and the function override has nothing to override. I will keep the same inflater type and value and expose them through a `get()` on an overriding `val`, which is how the siblings do it. A property initializer would evaluate once at construction. A getter preserves the old call-every-time behaviour, even though the inflater here is probably a constant anyway.

The `extensions.whenVisible` import also needs attention. The helper now seems to live in `utils` as `setVisible`. I'll import it under the alias `whenVisible` so that any call sites elsewhere in this file keep working without edits. I still need to check that `setVisible` has the same receiver and parameter shape as the old helper. The test is simply that the fragment compiles and inflates its layout.